The mutable range on InputBottomSheetDialog.AnimationSpec is exposed under a name that the code using it does not expect. The bottom-inset animation code reads and writes that range as currentValues. The spec should offer it under that name so the inset handling builds and runs again.

AnimationSpec holds the running ValueAnimator, the current value, and the start→end pair that the animation covers. Today that pair is the @JvmField property currentValuePair. BottomInsetsListener reads the pair to decide whether a new inset range can be folded into the animation already running. It compares the end with the running range's second value and the start with its first. It also writes the new pair before calling onSetup. That listener is moving to currentValues in every place it uses the pair, so the spec has to match. I am renaming the field rather than keeping an alias. Since it is a @JvmField, the Java side touches the field directly, so a second property would leave two separate fields that can fall out of step.

The other fields keep their names and types, and @JvmField stays on every member. I am also putting each annotation on its own line. Other users of currentValuePair, such as the update listener, probably need a look. A test should check that after one inset change currentValues holds the start and end pair. It should also check that a second change with the same end, while the animator is running, does not replace the pair.